The activities and the menu fragment still cast every `findViewById` result to `TextView`, `Button`, `RadioGroup` or `RelativeLayout`. The IDE and lint flag each of these casts as redundant, which buries the warnings that matter. The score passed to the result screen also goes through a `CharSequence` cast that reads as if it were needed. I want these view lookups and the score extra written plainly, without the extra casts. The screens must behave exactly as they do now: same views, same button handlers, same values handed to the result screen.

In `MainActivity`'s setup, every view lookup is wrapped in a cast. That covers the title `TextView`, the send, back and forward buttons at the top and bottom, and the question view, `RadioGroup` and answer `TextView` inside `prepareQuestion`. `ResultActivity` and `MenuFragment` do the same on their own lookups, including `vi.findViewById` inside the list adapter and `rootView.findViewById` in the fragment. The casts are leftovers from when `findViewById` returned a plain `View`. The generic form infers the target type from the assignment, so the casts add nothing and lint reports them as redundant. This probably depends on the compile SDK being recent enough to have the generic signature, and I still need to confirm that in the build configuration.

The less mechanical part is the score extra. Both send handlers call `putExtra("scoreExam", (CharSequence) scoreString)`, and a comment explains that the cast selects the `CharSequence` overload. Without the cast, a `String` argument resolves to the `String` overload instead. The extra then ends up stored under a different overload, but the stored object is the same string either way. On the receiving side, `ResultActivity` puts `score` into `scoreRes.setText`. I expect it reads the value with a string getter, which works whether the value was stored as a `CharSequence` or a `String`, because the object really is a `String`. I still need to check that `scoreString` is declared as a `String` and how `ResultActivity` reads the extra. If it reads it with `getCharSequenceExtra`, that also still works. The one case to watch is a non-`String` `CharSequence` type for `scoreString`, which would keep the `CharSequence` overload or make the uncast call ambiguous. Because the cast and its explaining comment belong together, the comment goes once the cast is gone.

I am deliberately leaving the `(RadioButton) radioGroup.getChildAt(n)` casts in `prepareQuestion` and in the adapter. `getChildAt` is not generic and returns `View`, so those casts are required and removing them would not compile. The `rightQuestions` extra stays as it is. The comment saying the `ArrayList` travels through the `Serializable` overload remains accurate, since that call does not change. The layout comment in the adapter about needing at least five `RadioButton` children also still holds, because the children are still cast.

I considered using view binding or caching the views as fields, since `prepareQuestion` looks up the same buttons again on every call. That would be a structural change across several screens, far beyond quieting warnings, so I am keeping the lookups where they are. `MenuFragment` has a `textDescription` lookup whose result is never used. I am dropping only its cast and leaving the dead variable for a separate cleanup.

There is one edge case with inference. Each lookup must assign to a variable or field of the intended type. The paren-wrapped `questionView` assignment and the adapter's `question` lookup become plain assignments. If any lookup were used inline without a typed target, inference would give `View` and a method call on it would fail to compile. None of the affected call sites do that, and the compiler will catch any I have misjudged. The `adContainer` field in `ResultActivity` needs to be typed as `RelativeLayout` for its assignment to keep the same meaning, and I will check its declaration.

For testing, a compile pass plus lint confirms that the redundant-cast warnings are gone and that nothing needed a cast. Behaviorally, the important check is an instrumented or Robolectric test. It should press send from the top and from the bottom and confirm that `ResultActivity` shows the same score text as before. It should also show the exam title and keep the radio buttons disabled. Navigating back and forward should still toggle the buttons as `prepareQuestion` already does.